When a caller creates a FowHeaderViewHolder with its own FowTitlesBinding and leaves bit 4 of the defaults mask clear, the supplied binding is thrown away and construction fails. The explicitly passed binding should be used, so callers can provide pre-inflated bindings.

The four-argument constructor of FowHeaderViewHolder looks like the synthetic form that fills in defaulted parameters. It checks bit 4 of defaults. When the bit is set, it inflates a binding from parent. When the bit is clear, it passes null to the private constructor instead of the binding argument. The existing comment even admits this: a null binding fails the check in requireRoot. So any caller that supplies a real binding gets a failure instead of a view holder. The defaults mechanism clearly intends "bit clear" to mean "the caller provided this value", so the fix is to forward binding in that branch. I am not adding a separate null check, because a caller that passes null with the bit clear should still hit requireRoot as before.

I also need to update the comment. A test should build the holder with a prepared binding and defaults of 0, then confirm its root is used. A second test should check that setting bit 4 still inflates from parent.